The view-binding holder in the FendeVo fragment stores the root view and the tab layout under the generic field names `first` and `second`. Those names say nothing about which slot holds the main view and which holds the auxiliary one, so the binding code is hard to read. The fields should get clearer names, with no change in behaviour.

Today `FendeVoFragment` builds an `AppInjector` with a 0 constructor argument. It puts the root `FrameLayout` in `first` and the `tabLayout` in `second`, then keeps that holder as `binding`. Later it reads `binding.first` back, casts it to `FrameLayout` and returns it as the fragment's root view. The comment above that code says the toolbar and header title are only checked for presence, not stored. The names `first` and `second` read like an untyped pair, so every reader has to work out which view sits in which slot. I am renaming the fields to `primary` and `secondary` on the holder itself. That keeps the ordering meaning while saying which slot is the main view. I am not adding view-specific accessors, because the holder probably serves other fragments too.

Renaming fields on a shared class means every other reader and writer of `AppInjector.first` and `AppInjector.second` has to change in the same step, or the build breaks. Those call sites in other files still need a look. Behaviour stays the same. The root view is still stored first and returned after the cast, and the `binding` uninitialized check still throws as before. A test should inflate the fragment and confirm that the view it returns is the root `FrameLayout` and that `binding.secondary` is the tab layout.